The login methods have unclear, inconsistent names. LoginActivity has login2 for the credential login and autoLogin for the chat-service sign-in. GuidingActivity calls the same chat sign-in loginRemote. The names should say what each method does and match across activities, so the login flow is easier to follow and maintain.

In LoginActivity, login2 builds a params map from the trimmed phone and password fields and sends the account login request. autoLogin calls EmClientManager.getInstance().login with the stored username and saved password and passes a LoginEMCallback. GuidingActivity has loginRemote, which makes the same EmClientManager login call with an ImLoginCallback. So one operation, the chat-client sign-in, goes by two names, and neither says it is the chat login. "autoLogin" even suggests an automatic account login. The "2" suffix on login2 tells nothing. I rename login2 to login and rename both chat sign-ins to loginChat. I leave the bodies and callbacks alone, because this is only a rename.

Every caller has to follow the rename. LoginButtonListener calls login. LoginResponseCallback calls loginChat after it saves the credentials. GuidingHandler's case 21 calls loginChat. The methods are package-private finals, so these callers are probably the only ones, but I still need to search for any other references. The compiler will catch any I miss. No behaviour changes, so a build that compiles, plus a manual login, is enough to check it.